The alias hook on PojoXmlConvertable and all its implementers, SessionKey among them, takes a JsonMapper. These objects are mapped to and from XML, so the type is misleading. The hook should take the XML mapper, so alias registration is typed by what it really serializes to.

Today SessionKey.registerAliases receives a mapper.JsonMapper and calls aliasField on it to rename fsSymmetricKey to "symmetric-key". The interface it implements is called PojoXmlConvertable, and the aliasing is XML-style element naming, so the parameter type is the odd one out. The fix is to change the interface signature to take mapper.XmlMapper. Once I do that, every implementer's override has to change in the same step, or the @Override annotations stop matching and the build breaks. That includes HtmlVersion, Container, Entity, URLs, FileDetails, the request and response classes, SessionEncryptedData, and SessionKey here. Keeping an overload for both types would only drag the confusion along.

In SessionKey the body stays the same. Only the import and the parameter type change. The existing comment says it throws NullPointerException if no symmetric key is set, and that behaviour is unchanged. I still need to check that XmlMapper has aliasField, addImplicitCollection and aliasClass with matching signatures, and update any callers that build a JsonMapper to pass in. A round-trip test should check that the XML element "symmetric-key" still maps to and from the field.